On the expert-consult description screen, tapping the add tile under 图片资料 does nothing, so no picture can be attached before submitting. Screens whose adapter already treats media permission as granted should still open a picker when the add tile is tapped.

In `PublishImgAdapter`, the add tile's click handler only requests media permission when `permissionGranted` is false. It then calls `PermissionHelper2.requestMediaPermissionsWithRationale`, and the picker opens from that callback. A screen that sets `permissionGranted` to true therefore gets no picker from the adapter. Such a screen probably checks permission itself, so the tap is silent on the description screen. I am keeping the permission path as it is. I am adding an else branch that, when `onOptEventListener` is set, calls `onAddClicked()` so the hosting screen opens its own picker. I am updating the comment above the check to say this.

The code after the branch is commented as telling the listener about every tap. I still need to read what it calls, so that the new call does not also fire `onAddClicked` a second time. A null listener in the granted case should stay a no-op. The test should tap the add tile on `TjDescActivity`'s `rv_recycle` and wait until the adapter holds two items, meaning an image was picked and added, before submitting.